Adjacent paragraphs with identical borders and frame should merge into one bordered block instead of each drawing its own closing edge. Mismatched borders must keep separate edges, as must a widget laid out in more than one part. Otherwise stacked bordered paragraphs render as separate boxes.

A paragraph's formatting lives on the NodeBox's `format` field. The indent getters, getLeftIndent, getRightIndent and getFirstLineIndent, still cast `style` to NodeStyle instead. That mismatch probably means the box's own paragraph properties are not being read consistently. Before relying on neighbour comparisons, I make those getters read `format`, so borders and indents come from the same place. The merge decision goes through the ChainableWidget helper's hasBlockingGuard. I still need to check that it compares the `format` of the box and its `next` neighbour, covering both borders and frame, and not just whether a neighbour exists.

The test pins three cases. First, two linked paragraphs sharing one NodeStyle make hasBlockingGuard(false) return true. Second, once the lower paragraph gets a different style whose borders hold a 4-wide left side with line style 1, the guard returns false, so any single differing side breaks the merge. Third, with shared styles restored but `partCount` set to 2, the guard returns false again. I build the boxes directly and wire `next`/`previous` by hand, so the check depends only on the formats and the part count.